The composable lambdas still call the runtime through an unclear alias package (`c0.Composer`) and short method names such as `y()`, `L()` and `l(...)`. Readers cannot tell which Compose runtime calls these are. The goal is that this file, and the others like it, use the real `androidx.compose.runtime.Composer` type and its descriptive methods, with no change in behavior.

`TitleCallWrapper` casts its first argument to `c0.Composer` in each branch. It checks whether the low two bits of the flags equal 2 and `composer.y()` is true. If so it calls `composer.L()`. Otherwise it resolves the string, reads a text style through `composer.l(h6.a)`, and emits text or the vector icon. Those short names mean skipping, skip-to-group-end, and reading a composition local. That mapping is probably correct, because a sibling file uses the same bit checks with the same pairs. I want to use the standard Compose API so the intent is readable.

I will change only the import and the member names. `y()` becomes `getSkipping()`, because Java needs the getter form of the `skipping` property. `L()` becomes `skipToGroupEnd()` and `l(...)` becomes `consume(...)`. The flag masks, argument lists and return values stay exactly the same. I will leave aside `Vf.a_2.P` and the `g6_2` fields, since they are not Composer calls. The comments still say `y()` and `L()`, and they probably need updating later. The other lambda files need the same renames, and some of them also use `startReplaceGroup`/`endReplaceGroup` and the remember calls. A test should check that when the low bits equal 2 and skipping is on, only `skipToGroupEnd` runs and nothing is emitted.